The activity that shows one day's salary records carries a lot of ceremony that makes it harder to read than it needs to be. It has throwaway locals assigned once and returned on the next line. It has a lambda that only forwards to a method. It boxes a seed value into an Integer before passing it to Observable.just. The sibling screens and the network-call sites have the same kind of leftovers, including needless casts and Object-typed observers. I want these cleaned up so the code reads directly, with no change at all to what the screens do or show.

In DateActivity the click path fetches the adapter's items. If there is a record, it stores list.get(0) in a local before calling showForSalary. If there is none, it sets the calendar's date and stores the millis in a local before calling showForDate. The hours lookup inside the adapter similarly keeps the first record in a variable just to read its hours. queryDayRecords builds the list into a local only to return it. loadRecords wraps the seed 1 in an Integer variable and maps it through a block lambda that returns queryDayRecords(integer). The child-click listener is a lambda that calls DateActivity.this.onItemClick with the same three arguments. None of this is wrong; it is just noise.

My plan is to inline each single-use local and to replace the forwarding lambdas with method references: this::onItemClick for the listener and this::queryDayRecords for the map. The references only fit because the signatures line up. The listener's parameters go straight into onItemClick. queryDayRecords receives the seed and, as the loadRecords comment says, ignores it. I keep the query method taking that parameter rather than reshaping the chain, because changing the signature would ripple further for no gain. Order of side effects stays the same. setResult still runs first. calendar.set still happens before getTimeInMillis, now evaluated inline, so the reused Calendar keeps its time of day as the comment describes.

The same treatment goes elsewhere. DetailActivity gets inline setText calls, a short lambda, and a direct return. SalaryActivity passes the timestamp directly. The ApiService casts after create come off in AppConfig and MainActivity. The Object observers become typed as List in HomeFragment and JsonObject in MainActivity, which removes the downcasts in onNext. MainActivity's redundant savePath copy goes too. Since behavior must not change, a test should pin down the following. Tapping a day with an existing record opens the dialog for that record. Tapping an empty day opens it for the chosen date. Day and month queries return the same rows as before.